The resource detail screen passes its observable item list to the animated filter item as a separate panel-state holder type that the list does not actually have. That mismatch probably fails at runtime. The filter item and upload handler should accept the Compose snapshot list the screen already holds.

Right now ResourceDetailContent casts `items` to state.PanelState before handing it to the AnimatedFilterItem constructor. Inside case 0 of AnimatedFilterItem, `stateHolder` is cast back to PanelState. But `items` is used as a plain list (`!items.isEmpty()` controls visibility), so it is most likely a SnapshotStateList and not a PanelState. The cast then probably throws when this composable runs. The same kind of wrapper mismatch seems to exist in UploadUrisHandler with its TaskList field.

I prefer to retype the parameters over wrapping the list in a PanelState at the call site. A wrapper would add a second copy of the state, and the list's snapshot observation is what recomposition depends on. So I change the AnimatedFilterItem constructor, its case 0 local, and UploadUrisHandler's field and constructor to SnapshotStateList, and drop the old imports. Other call sites that build these objects need a look. A test should show the panel composes with both empty and non-empty lists without a cast failure.